When the mobile auth service reports back with no result object at all, the sign-in listeners fail instead of reporting that nobody is signed in. Passing a null result to any of the success, completed or general result callbacks should still queue a status sprite, with a response code that clearly means "no response". The login screen can then treat it as a failed or absent sign-in rather than breaking. Both listener classes need to behave the same way.

Every callback in AuthResultListener already branches on whether commsResult is null. The non-null branch passes the result value and commsResult.responseCode to toStatusWithIndex. The null branch passes a null value, but it still reads commsResult.responseCode, and that dereference throws a NullPointerException on exactly the path meant to handle a missing result. In the general result callback this happens inside the try block, so the exception is probably caught and wrapped along with the ClassCastException case. Either way, no sprite reaches Account.accountInstance.showSprite for a null result. AuthResultListener2 has the same mistake in all three of its callbacks, so I fix both classes together.

I could drop the null check and let the caller guard against it. But the branch already exists to handle a missing result, so the smallest correct fix is to pass -1 as the response code there. A negative code can't be confused with a real response code, so consumers, which decide success or failure from the code, should read it as a failure. I'm keeping the numeric third arguments to toStatusWithIndex exactly as they are. Their meaning is unclear, and they differ per call site.

A test should call onResult(null) on each listener class, then tick the banner and check that the login state reflects "not signed in". For AuthResultListener2 that means checking which screen LoginState ends up on. For AuthResultListener, after resetting the screen, it means checking that the login session icon does not show a signed-in value. That check pins down that the sprite was actually delivered and not lost to an exception.